The onboarding screen, the one that shows its pages and migrates the native settings to Flutter once, only opens when the newsletter entry point is called from a module. A user who has just logged in, or who launches the app, never sees it over the first start screen. It should open over whatever start screen the splash or the start activity launches, whenever nothing is pending. The app-level tests for login and launch then need to expect it there.

Today SplashActivity and StartActivity run their session and terms tasks, start their start intent, and then go on to the notification permission. The onboarding entry, InterfaceUtils.displayNewsletterScreen, is reached only from elsewhere. My plan is to call it right after startActivity in both places, handing it the same start intent. The onboarding then stacks over the start screen, and the entry's own checks still decide whether it opens at all. That is simpler than routing the start screen through the onboarding, and it keeps the start intent untouched.

This changes what these tests see. After StartActivity, a user like carla, who has no terms to accept and whose settings are not yet migrated, now starts two activities. aSocialStartScreenOpensTheTimeline should drain every started intent and assert the exact order: OnBoardingActivity first, then TimelineActivity. The stored initial activity should still be "SOCIAL". The shared next helper has to skip an onboarding intent unless that is the class being asked for, or every login helper breaks.

The splash-with-link test is racy. VerifyTerms starts alongside the splash, so whether the onboarding appears depends on whether ana's pending terms are found first. I'll compare the started set minus OnBoardingActivity against FlutterScreen and LinkInterceptedActivity, which tolerates both outcomes. In ShellJobsTest, the onboarding test should go through SplashActivity as carla and check that FlutterScreen was started under it. After closing the onboarding, a second splash should start only the start screen.